The object-slot arrays in GameCanvas have misleading names. They hold every fighter's thrown objects, not enemies. Some names are plain wrong: enemyTimer holds a vertical speed, enemyAnimState holds a hit sequence, and buttons holds the object sprites. Rename them to say what they hold, so the fight code and its tests read correctly.

Today GameCanvas keeps parallel twelve-slot arrays named enemyX, positionsY, enemySpeed, enemyTimer, enemyFlags, enemyAnimState, buttons and enemyTargets. The contact check shows what they really are. When an object hits, it clears flag bit 4, sets the sprite to the stored sequence, and zeroes both the speed and the "timer". So the timer is a second speed component, and the anim state is the sequence to show on a hit. The RulesTest assertions also show that enemyTargets is the car that currently owns the object, since it changes to the attacker when an attack takes the object over. I am renaming them to objectX, objectY, objectSpeedX, objectSpeedY, objectFlags, objectHitSequence, objectSprites and objectOwners.

The related methods and unrelated misnomers get the same treatment: clearObjects, updateObjectsFor, checkObjectContact, imageSlots and spriteTransforms. This is a pure rename with no change in behaviour. Every reference has to move together, including FightTest, RulesTest, ArcadeTest and DataTest, so the existing assertions keep pinning the same values under the new names. In FightTest, the slot scan, the wait on bit 4, the zero speed after a hit and the wait for the flag word to clear now read objectFlags and objectSpeedX.